The push-message service does not build. It calls Firebase and support-library notification methods through short names like a(), b() and c(), which are not the libraries' public method names. It also reads sync-state flags under names that the shared utility class does not define. So the app cannot compile, and no push notification is processed or shown. The service should build against the normal public APIs. Incoming messages should be logged and dispatched as before, and each notification should carry the same title, text, icon, picture, channel, sound, vibration and tap action it is meant to have.

The service's onMessageReceived logs the sender and the notification body, then turns the data map into a JSONObject and hands it to processPushData. Each notification builder method follows the same pattern. It makes a BigPictureStyle with a title, a summary and a downloaded or locally read bitmap. It then chains a NotificationCompat.Builder with a channel id, small icon, auto-cancel, sound, vibration, large icon, content title, one action, content text and content intent. All of these calls go through unclear single-letter methods: remoteMessage.a(), b(), c(), the style's a and b, and the builder's a, b and c. None of these are public methods on RemoteMessage, BigPictureStyle or NotificationCompat.Builder, so the file does not compile. The builder chain also mixes them with real names such as setSound and setLargeIcon, which shows the intended API.

I can work out the intended method from the argument type and its position in the chain. On RemoteMessage, a() is logged as "From", so it is getFrom. b() is measured with size() and stringified as the data payload, so it is getData. c() is null-checked and then asked for the body, so it is getNotification().getBody(). On the style, a(String) and b(String) take message and notiDescription, so they map to setBigContentTitle and setSummaryText. a(Bitmap) maps to bigPicture. On the builder, c(channelId) is setChannelId. a(int drawable) is setSmallIcon and a(true) is setAutoCancel. a(channelName) is setContentTitle and b(title) is setContentText. a(PendingIntent) is setContentIntent. The single b(1) in the survey builder is setPriority(1). I keep every argument exactly where it is, so each notification gets the same values it was written to set.

The other route would be to wrap these calls in small helpers, or to pin an old library build whose members happen to line up. Both keep unreadable code around. The same support-library cleanup is going on in other screens: ProfileFragment now extends Fragment and uses onCreateView and getActivity, and the sign-up screens call jsonRequester.makeHttpRequest. So using the public method names directly keeps this file in line with the rest.

The second cause is in handleProgram. It checks AppUtils.categoriesLoaded, channelsLoaded and programsLoaded, but AppUtils declares categoryLoaded, channelLoaded and programLoaded next to surveyLoaded. I switch to those names and leave the condition otherwise as it is: status == 1 and all four flags true. If I renamed the fields in AppUtils instead, I would break every other caller that already uses the singular names.

There are a few edge cases. The null check on remoteMessage still comes after remoteMessage is used in the first log line, and I am not reordering that here. The data payload is still parsed from the map's toString(), so its behaviour is unchanged. Each method builds the Builder's Notification and then passes s.build() to notificationManager.notify. That call needs a separate look, because the result of the Builder chain is discarded. The two announcement methods read a file into a FileInputStream that may be null when the file is missing. The decode path there is untouched.

A test should first pin down that the module compiles against the public Firebase and support APIs. Beyond that, a unit test with a RemoteMessage carrying a data map should check that the payload reaches processPushData as JSON. A test with only a notification payload should not go into the data branch. For the builders, an instrumented check could confirm the title, text, channel id and auto-cancel flag on a built notification. handleProgram should mark the survey only when status is 1 and all four load flags are set.